The player's controller and control components decide what to show by switching on bare integers for playback state (-1, 0 to 8) and for screen mode (10, 11). Only some of these have inline comments, and several components have none. That makes the code hard to read and easy to break: a reader has to remember that 3 means playing and 11 means full screen, and any renumbering in the player would go unnoticed. These checks should refer to the player's named states instead. Behaviour must not change in any way.

Today StandardVideoController's onPlayerStateChanged switches on 10 and 11 for normal and full-screen mode. Its play-state handler switches on 0, 3, 4, 1, 2, -1, 6, 7 and 5. Each case carries a trailing comment such as //STATE_PLAYING, which is the only clue to what the number means. The sibling components work the same way without the trailing state comments: VodControlView, LiveControlView, BottomView, GestureView and PrepareView. LiveControlView computes full as playerState == 11, and GestureView hides its box on 0, -1 or 5. The numbers are duplicated across every component that implements the control or gesture interface.

The real problem is coupling to unnamed values. The player side owns these codes. If the controller code keeps its own copy of them as literals, nothing ties the two together. A reader of BottomView also cannot tell that case 7 is the buffered state without cross-referencing another class. I want every one of these checks to name the state it means.

The ExoVideoView class in com.ox.player.exo.player is where the states belong. I will reference ExoVideoView.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I still need to confirm that each one has exactly the value of the literal it replaces: -1, 0, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 11. A mismatch would silently reroute a case. Defining a separate constants holder or enum in the controller package would only move the duplication, so I will use the player's own names. An enum would also force changes to the int-based onPlayStateChanged and onPlayerStateChanged signatures, which I don't want here.

Switch labels in Java must be compile-time constants. The fields therefore have to be static final ints with constant initialisers, not values computed at runtime. Otherwise none of these switches compile. The old //STATE_X comments become redundant once the label is the name, so I'll drop them. I'll keep the Chinese mode comments on the full-screen cases. The note in the STATE_PREPARED case says the JSONObject declared there is only assigned "when the state is 2". I'll reword it to refer to STATE_PREPARED so it doesn't point at a number that no longer appears. Likewise, the VodControlView constructor comment about "play state 3" and the BottomView comment about "11 is the full screen state" should name the states. Case order and bodies stay exactly as they are, including the fall-through groupings in VodControlView, LiveControlView and PrepareView.

Beyond the controller, every file in the list above needs the ExoVideoView import and the same substitution. I should also search the rest of the project for other listeners comparing play state or player state against raw integers. Any I leave behind would reintroduce the ambiguity.

For tests, the most useful check is a small one that asserts each ExoVideoView constant equals the literal it replaced. That pins down that the refactor is value-preserving. Beyond that, I'd drive StandardVideoController and VodControlView through each state. I'd check that the same listener events fire (for example the "开始播放" event on STATE_PREPARED). I'd also check that the visibility of the loading progress, the error layout and the control views is unchanged, including the full-screen flip of the lock and shot buttons.